CartRepository still gets its data from CaService, so the session request and the cached count come from the wrong source. They should come from the history repository, so the cart works on the user's history products rather than the old transaction feed.

Right now the `cache` field is injected as `CaService`. The `cacheCount` getter calls `itemCount()` on it. `createRequest` starts from `fetchTransactions()` and maps the result with `mapSuspend`, whose lambda first reads the view state. I want to switch the injection to `HistoryRepository`. The `createRequest` pipeline then starts from `getHistoryProducts()`, and `cacheCount` reads `getHistoryProductsTimeWindowInMonths()`. I keep the field name `cache` and only change its type and the two call sites, so the rest of the class is untouched. I don't keep both dependencies side by side, because nothing here needs `CaService` once the source moves.

A few things still need checking. `getHistoryProducts()` has to return something that supports `mapSuspend`, and its elements must work with how the `transactions` lambda uses them. A month window is not an item count, so I'll check every reader of `cacheCount`, including the `cacheEpoch` comment, to see whether that value still makes sense there. Tests should confirm that `createRequest` calls `getHistoryProducts` and that `cacheCount` queries the repository on every read.